Opening the micro library screen for a non-personal library that the device does not hold, then closing it, can crash in the background and leave a crash log. The screen should stay blank and close cleanly, since users may leave before anything loads.

MicroLibActivity takes its library from the intent extras KEY_MICRO_LIB_BV, KEY_MICRO_LIB_BOOK_ID and KEY_MICRO_LIB_BOOK_IDF. When the library's files are not on the device, the loading work on MyApplication's executorService probably still runs after the activity is destroyed. It then likely hits missing data or views that are gone, and the crash ends up in FileTool's error log directory instead of on screen. I mean to fix this in the loading path so that a missing library gives an empty screen, and work that finishes after destroy does nothing. That is better than catching the failure in one caller, because any library the device lacks can take the same path. The exact spot still needs a look.

The test goes at the end of the existing MicroLibTest flow. It builds the activity with BV 1, book 9003 and IDF "gone", sets it up, and at once pauses, stops and destroys it. It then shuts the executor down and waits up to 30 seconds for it to finish, so any late task has run. Last, it checks that the error log directory is missing or empty. Shutting the executor is fine here only because it is the last step of the test.